On the sign-up screen, the password and confirm-password fields are checked with a generic validity check, while the phone field already uses a dedicated phone-number check. The form should gate submission, and the enabled state of the submit button, on a real password check so users can't register with an unacceptable password.

Right now the submit handler in SignUpViewSetup only calls submitForm() when a car type is selected, all three fields are non-empty, phoneField.isValidPhoneNumber() passes, and both password fields pass isValid(). The phone field has its own specific check, but the password fields fall back to the generic isValid(). That probably doesn't express password rules at all, which makes the gate weaker than the phone one. The fix is to call isValidPassword() on both passwordField and confirmPasswordField. The new method probably needs adding to the field class, and that still needs a look.

The same condition is duplicated in updateSubmitState() in SignUpValidationBase, which enables or disables the button. Both places have to change together, or the button could look enabled while submit silently does nothing. The early return on isRegistering stays as it is. A test should pin down that a non-empty password failing the password rules both disables the button and blocks submitForm(). It should also check that a valid one allows both.